The points mall and product detail screens pad their root views through a window-insets listener with an opaque name, I0_2. Nobody reading the code can tell what it does. These listeners need descriptive names, so the inset handling is readable and safe to maintain.

In PointsMallActivity the root LinearLayout gets its window insets handler as I0_2(14). PointsProductDetailActivity uses the same class with 16. According to its doc comment, the class pads the screen root by the system bars, so the header clears the status bar and any footer clears the navigation bar. Its kind parameter names which screen it is handling. The name says none of this. The same problem shows up in LayoutHelper, where u_2 and w_2 handle top views and the bottom view.

I'm renaming the class to SystemBarsInsetsListener and updating every import and call site. The constructor argument and the behavior stay exactly as they are, and the package stays put even though it's an odd place for this class. Moving the package would add churn to a change that should only be about naming. The other listeners get names in the same pass, since they're the same kind of problem. Nothing changes at runtime, so a successful build plus a quick check that both screens still clear the status and navigation bars is enough.